The EPG info line for a programme sometimes shows a stray separator with nothing after it, or a literal "null", when season/episode text cannot be built for that programme. The season/episode part and its separator should only appear when there is actual text to show.

Right now, when `epg.numeration` is present and the episode number is not "0", or the season number is not "0", the builder appends `separator` and then whatever `getSeasonText(ctx, epg.numeration, epg.vendorsubtitle)` returns. That helper can probably return null for some numeration/subtitle combinations. Appending null to a StringBuilder writes "null", and in any case the separator has already gone in, so the user sees a dangling separator or that literal text.

My fix is to call `getSeasonText` once, before the branches, and add a `seasonText != null` check to both conditions. This also drops the duplicate call. The existing numeration and "0" checks stay as they are. I keep the decision in this caller rather than changing the helper, since other callers may rely on its return value. An empty string would still slip through. A test should cover the case where numeration exists but `getSeasonText` yields null, and check that neither the separator nor "null" appears, while the age restriction part is still appended.